In the product option bottom sheet, pressing back while picking options does nothing useful. Back on the selected-option summary gets swallowed, and back while choosing options never returns to the summary. Back from the option picker should return to the summary once something is selected.

Right now onBackPressed matches on CurrentView.SELECTED_OPTION_MENU. When selectedOptions is non-empty it calls updateCurrentView with that same SELECTED_OPTION_MENU and returns true. So on the summary screen the back press is consumed while the view stays put, and the user seems stuck. Meanwhile the option picker, SELECTING_OPTION_MENU, never gets the intended step back to the summary. The branch body is already correct; only the case label is wrong. So I'll change the case to SELECTING_OPTION_MENU and reword the KDoc to say it goes back to the summary, rather than restructuring the handler.

Edge cases: with zero selections in the picker, back should not be consumed here, so the default dismissal can happen. The doc says a null list counts as empty, but the check reads selectedOptions.size, and I still need to confirm how a null list is handled. Tests should cover three cases. Back in the picker with a selection should switch to SELECTED_OPTION_MENU and return true. Back in the picker with no selection should return false. Back on the summary should no longer be swallowed by this branch.